The designer's event handlers and property listeners are cluttered with casts and copies that do nothing. Handlers already typed for MouseEvent or KeyEvent cast their argument to that same type again. String listeners cast newValue to String, and there is an unused Event import. The compiler and IDE flag these as redundant casts and unused imports. That noise hides real warnings and makes the handlers harder to read. I want this editable text symbol, and the related designer handlers, written against their declared types with no behaviour change. Mouse, key and focus handling must work exactly as it does now.

This symbol wires an editor with event filters for MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED, a KEY_PRESSED handler, and several ChangeListeners. Each handler is already an EventHandler<MouseEvent> or EventHandler<KeyEvent>, so its parameter t has the right type. Even so, each one copies t into a local m or k through a cast. It then casts the result of m.copyFor(this, this) back to MouseEvent. The listeners are ChangeListener<Boolean> or ChangeListener<String>, and they still cast newValue to Boolean or String before using it. These casts probably date from when the handlers took a raw Event and the listeners were untyped. Once the generics were added, the casts were left behind, along with the javafx.event.Event import, which nothing uses now.

The cause is leftovers, not a bug. My plan is to use t and newValue directly and drop the extra locals. I rely on JavaFX's MouseEvent.copyFor(Object, EventTarget) having a covariant MouseEvent return type, so the result can go straight into a MouseEvent without a cast. In the key handler, t.getCode() replaces k.getCode(), and the ESCAPE/ENTER condition stays the same. In the focus listener, focused takes newValue directly. Whether the field is Boolean or boolean, the assignment behaves as it did with the explicit cast, because a null would fail the same way in both forms. The controltag listener passes newValue straight to setControltag.

I could add @SuppressWarnings or just tidy the local variable names. That would keep the noise and only hide the warning. Removing the casts lets the compiler check the types, which is the real benefit. I also avoid collapsing the three mouse filters into one shared handler. They call different controller methods (onSymbolPressed, onSymbolReleased, onSymbolDragged) and different local handlers. Only the drag filter consumes t. That is restructuring, not cleanup, and it would raise the risk of a behaviour change.

For edge cases, the early return when Runner.isRunning() is true has to stay before any copy, and consume() must stay only in the drag path. The title listeners keep their null check and their != comparison against getLabel().getTitle() and editor.getText(), now written against newValue. Those != checks compare references, not string contents. That deserves its own look, and I will raise it separately rather than fold it into this cleanup.

The same pattern runs through the rest of the designer package, so I will fix it there in the same pass. The small controller handlers for key, click, background press and drag-over pass event straight through and drop their Event imports. DesignerTextSymbol and DesignerController lose casts on designerView.model, the clipboard item set, dragboard.getString() and getStateNames().get(...). In DesignerController, that cast was the only use of java.util.Set, so that import goes too. The viewport and VU listeners use oldValue and newValue directly. PropertyChangeAction calls setProperty on prop without casting. Before relying on any of these, I still need to confirm each declared type really matches the cast it replaces.

There is no new behaviour to test, so the goal is to pin down the old behaviour. A check should confirm that a press, release or drag on the editor reaches the controller with source and target set to the symbol. It should also confirm that nothing reaches the controller while the runner is active. Escape and Enter should clear focused and reload from the model. A clean compile with no redundant-cast or unused-import warnings in these files is the main signal.